The counting and strict semaphores used by the threading runtime have no tests. Whether a timed acquire really waits its full timeout, whether a blocked waiter is let through when a slot comes back, and whether a thread that ends while holding a strict-semaphore slot hands it back to the next waiter are all unchecked. A regression in any of these would surface only as a hang or a lost slot in a running application. I want the thread test suite to pin down this behaviour, including a waiter woken early, so that later refactors cannot quietly change it.

The thread test class has a small helper that starts a runnable on a new thread, plus tests for other threading pieces. Nothing in it exercises CountingSemaphore or StrictSemaphore. The constructor arguments and the meaning of acquire(int) are unclear from their names alone. I expect that calling acquire(1) on a full CountingSemaphore releases a blocked tryAcquire waiter and returns 1, and that a later acquire(2) returns 0. So that method probably gives slots back and reports a count. I will assert those return values exactly rather than guess at the intent.

For CountingSemaphore(2, 0), two tryAcquire(100) calls should succeed. A third should fail only after roughly its timeout; I check for at least 90 ms elapsed to allow for timer slack. I then start a waiter with a 5000 ms timeout, sleep 100 ms, hand a slot back, and expect the waiter to succeed. tryAcquire throws InterruptedException, so I need a small static wrapper that turns it into a RuntimeException for use inside lambdas.

The subtle case is an early wakeup. If the implementation waits once on the monitor for the timeout and gives up when notified, any notifyAll on the semaphore object shortens the wait. I will hold a CountingSemaphore(1, 1) full and have a waiter call tryAcquire(600). From the test thread I synchronize on the semaphore and call notifyAll four times, 100 ms apart. The waiter must still return false and must have waited at least 580 ms, which only holds if the remaining time is recomputed against a deadline after each wakeup. The assertion message carries the measured wait to make failures readable.

For StrictSemaphore, calling acquire(1) on a fresh instance must throw IllegalStateException. It also needs to prove the hand-back: a SemaphoreThread takes the slot with tryAcquire(100), signals a CountDownLatch, sleeps 200 ms, and ends without releasing. The main thread waits on the latch and then expects tryAcquire(2000) to succeed, which shows the ending thread gave its slot back. A following tryAcquire(50) must fail, so the slot was handed over once and not duplicated. The only new import needed is CountDownLatch.